When the future list is refreshed twice before the first answer arrives (for example, two quick pull-to-refresh gestures), every row appears twice. Both answers add their rows to the list. Overlapping refreshes should leave each entry listed exactly once, whether the refreshes succeed or fail.

Right now the adapter only appends. The code counts on onRefresh() clearing it before a request starts. The request's onFinish then calls setViewData(futureList), which appends futureList again, and after a failed refresh that is the last loaded list. If two onRefresh() calls run before either answer comes back, both clears happen first and both onFinish callbacks append afterwards. The rows end up doubled. Clearing at request start can't protect against this. The clear has to sit right before the append. So onFinish will clear the adapter and then call setViewData, making each finish replace the contents instead of adding to them.

The adapter may not exist yet on the first load, because setViewData creates it. So the clear needs a null check. A failed refresh still shows the last loaded list, now only once. The comment in setViewData should say onFinish does the clearing. Whether onRefresh() still needs its own clear is worth a look. A test should call onRefresh twice on the page, wait for both answers, and check that each item appears once.